Our fragments and activities open the web view by passing extras under hand-typed string keys ("INTENT_URL", "INTENT_TITLE"), and FragWeb arguments under "URL_FRAG". These literals are repeated across many call sites, so a single typo would silently leave the web view with no URL or title. Callers should refer to keys owned by the receiving screen instead. The codebase also carries misspelled identifiers (onFragPasue, offest, finshApp, defalutChannel, notifactionId) that make the code harder to read and search. Please clean these up without changing runtime behaviour.

Today FragMain builds two WebViewActivity intents for product pages, and both put the title and URL under the raw strings "INTENT_TITLE" and "INTENT_URL". The same literals appear in FragMore, FragWeb, FragMsg, UserInfoSetActivity, MainActivity and JPushReceiver. FragManager does the same with "URL_FRAG" for FragWeb arguments. The receiving side probably reads these keys with its own copy of the string, so nothing ties sender and receiver together. I plan to use WebViewActivity.INTENT_TITLE and WebViewActivity.INTENT_URL, plus FragWeb.URL_FRAG. If those constants don't exist yet I'll add them to the owning class, each set to exactly the current literal, so the extras stay the same on the wire. A shared keys class was an option, but keeping each key on the screen that consumes it reads naturally at the call site. I'm leaving the "data" extra in FragMain alone because it isn't part of this cleanup.

The second part is spelling. BaseFragment declares the abstract onFragPasue, and FragMain, FragMore, FragWeb and FragMsg override it. Renaming it to onFragPause has to happen in every subclass at the same time, or the build breaks. Whatever calls onFragPasue on the current fragment, probably FragManager or MainActivity, also needs updating and I still have to check it. Any other BaseFragment subclasses need the rename too. MainApplication.finshApp becomes finishApp, with its definition renamed to match. The local variable offest in initListType and the list-type toggle becomes offset. defalutChannel in UserInfoSetActivity becomes defaultChannel, and notifactionId in JPushReceiver becomes notificationId. These are only renames, so the arithmetic (curTypeIndex + offset) % ListType.values().length and the under-10-items adjustment stay exactly as they are.

The main risk is a key constant whose value differs from the old literal, especially since WebViewActivity's reader and any web or JS code that builds these intents would have to agree. I also need to watch for reflective or XML references to the renamed methods, though that seems unlikely for these.

To test, I'd start WebViewActivity through a product item and the About entry and check that both title and URL arrive, and through a __newframe URL and check that the URL arrives. I'd confirm each FragWeb tab loads its URL from the arguments. I'd check that pausing FragMain still stops mShake, and that a double back press still exits the app.